The word-list adapter, like several sibling adapters, wires its row click through opaque short names. A throttled click stream is built with e.f.a.b.a.a(...).e(...).b(...), the click payload type is g.q, and the view holder extends RecyclerView.e0. Nobody can tell what these do from reading them, and they tie the file to unclear symbols. The code should say plainly that it listens for clicks, ignores repeat taps within one second, and opens word details. The behaviour must not change.

Right now onBindViewHolder in WordsChildAdapter takes holder.itemView, wraps it with e.f.a.b.a.a, calls .e(1L, TimeUnit.SECONDS) and then .b(...) with a lambda that goes to onItemClick(data, o). The parameter o has type g.q. The chain reads like a click observable throttled to its first event in each second and then subscribed, so I am replacing it with RxView.clicks from rxbinding4, then throttleFirst(1L, TimeUnit.SECONDS), then subscribe. rxbinding4's click stream emits kotlin.Unit, so onItemClick's second parameter becomes Unit and the g.q import goes away. The body stays as it is: it casts a_5 to Activity, opens WordDetailsActivity and passes bookId and the other ids. I could have wrapped the short names in helpers instead, but that would keep the unclear dependency. Using the library API directly matches what the sibling adapters are getting.

The ViewHolder moves from RecyclerView.e0 to RecyclerView.ViewHolder, which the base class c_2's generic bound probably expects. That needs a check. The project build has to include rxbinding4 and kotlin stdlib. WordsAdapter, WrongWordsChildAdapter, StringIndexAdapter, MyPrizeAdapter and WfsAdapter get the same treatment. A test should check that two taps within a second open details only once, and that a tap after the window opens them again with the right ids.